In the keyboard plugin's init routine, two parameters look almost alike: `public_key` and `publicKey`. One carries the RSA public key and the other the ECC key, but the names don't show which is which. A local in the keyboard-shown callback is just called `b`. Rename these so the code reads clearly and nobody passes the wrong key. Behavior must not change.

`basicInit` takes both `public_key` and `publicKey`. The first goes to `passGuardManager.setPublicKey` and is commented as the RSA public key. The second only ever goes to `setEccKey`. Those two names differ by an underscore and letter case, so it is easy to mix them up when reading or changing the method. I'll rename the second parameter to `eccKey`, which matches the setter it feeds. The `TextUtils.isEmpty` guard stays, so an empty value is still skipped. I'll also leave `public_key` as it is. Renaming it to something like `rsaKey` would be just as reasonable, but keeping the scope small leaves the callers' mental mapping alone.

In the `doAction` callback, the local `b` holds `pEdit.getKeyboardHeight()`. Its value only goes into a log message ("高度为：", meaning "height is:"), so I'll call it `height`. Java parameter names are not part of the method signature, so callers that pass these arguments by position should not need to change. Still, I'll check that each call site passes the ECC value in the last position. There is nothing new to test. It is enough to confirm that initialization still sets the RSA and ECC keys as before and that the project compiles.